Following or unfollowing a user in the Stream client can return before the server has actually applied the change, so later reads may miss it and any failure is never seen. Separately, posting with an image whose upload fails should report an error rather than going ahead with a missing image URL.

Right now `follow` and `unfollow` call `followingTimelineFeed.follow(...)` and `unfollow(...)` and throw away the result. These calls probably return a future, so the method returns while the request may still be running, and any exception inside it is lost. Calling `.join()` blocks until the operation completes and lets a failure come out to the caller, probably wrapped as a CompletionException and not as the declared `StreamException`. I'm choosing to block here rather than pass the future up, because both methods are void and static and callers expect the follow to be done when they return. I should still check how callers handle an unchecked failure.

In the posting path, `uploadImage` can return null, and the code then builds the attachments map with that null URL. I'll throw an `IOException` with "Image upload failed" before any attachment data is built. I still need to confirm that the enclosing method declares `IOException`. Tests should cover two things: a follow is visible as soon as the call returns, and a null upload result raises an exception without posting anything.